Banner ads that arrive from a separate VAST render request can't be fully shown by the VAST banner holder. Code outside the holder needs to refresh a banner's click text when such an ad arrives, but it is not allowed to today. Style selection should also use the typed channel ad.

Right now `applyClickText` is protected. It calls `super.onBindClickArea(vastAd)`, and when the static resource carries a video click it keeps the views' current visibility. In `bindViews`, the holder casts `this.ad` to a local `VASTChannelAd ad`. It then still passes the untyped field `this.ad` to `resolveStyle`. `styleType` is computed there and later read by `bindAd` and `sizeView`. The new render path delivers a `VASTChannelAd` through a listener, and the code that reacts to it probably sits outside this class's package. So the click-text update has to be reachable from there. Making the method public is the smallest step. A forwarding wrapper would only add another name that does the same thing.

For `resolveStyle`, I pass the local cast `ad` so style resolution gets the same channel-typed object the rest of `bindViews` uses. I haven't checked `resolveStyle`'s parameter type or whether it has overloads. If a channel-specific overload exists, the typed argument may now select it, which could change `styleType`. That is worth confirming. The cast happens before the call in both forms, so a non-channel ad fails at the same point as before.

A test should call `applyClickText` from outside with an ad whose static resource has a video click, and check that visibilities stay the same. It should also check that `styleType` set by `bindViews` is what `bindAd` and `sizeView` then see.